The account data source's injection factory no longer matches the dependencies that RemoteAccountDataSource actually takes. It still asks the graph for the old account API service, the account-specific headers provider and the old token type. Once the data source's constructor uses the new account API client, the general headers provider and the token-refreshing dependency, the factory either fails to compile or wires the wrong objects. The factory should request and pass exactly what the data source needs, in constructor order, so the account module builds and injects correctly again.

Today RemoteAccountDataSource_Factory holds four providers: one for AccountApiService, one for AccountHeadersProvider, one for BffCustomersManagementApi and one for TokenProvider. Its constructor and its static create take those four providers and only store them. Its static newInstance takes the four resolved values and calls the RemoteAccountDataSource constructor with them in that order: API service, headers provider, customer management API, token provider. The factory is a thin pass-through, so its types have to match the data source's constructor exactly.

The need comes from the data source, not from the factory. RemoteAccountDataSource now probably takes AccountApi from app.network.api in place of AccountApiService, HeadersProvider in place of AccountHeadersProvider, and TokenRefresher in place of TokenProvider. The customer management dependency stays BffCustomersManagementApi. If the factory keeps the old types, newInstance no longer compiles against that constructor. So I change the three imports and every place the types appear: the fields, the constructor, create and newInstance.

I keep the field and parameter names as they are: accountApiServiceProvider, accountHeadersProvider, tokenProvider, accountApiService. They no longer describe the types well. Renaming them would only be cosmetic, and it would make the factory drift from the naming its generator uses, which comes from the data source's constructor parameters. I also keep the argument order unchanged. Reordering would be a silent wiring bug if two types were ever assignable to each other. I considered keeping the old types and bridging them to the new ones somewhere in the graph. That would leave two parallel abstractions for the same job, so I follow the constructor directly instead. Other factories are moving in different directions; the basket switch simulation source, for example, goes from TokenRefresher to TokenProvider. So I should not assume TokenProvider is gone project-wide. That needs a look before anything touches shared bindings.

Beyond this file, the Dagger modules that feed the account graph must provide AccountApi, HeadersProvider and TokenRefresher; each of those bindings still needs a look. The account module also probably needs a build dependency on whatever module exposes app.network.api. Any hand-written test or fake that calls newInstance or create with the old types has to switch to the new ones. Once the old service and header types have no users left, they should be checked for removal.

A test should pin down that newInstance, given instances of AccountApi, HeadersProvider, BffCustomersManagementApi and TokenRefresher, builds a RemoteAccountDataSource that really uses each of them in the right role. For example, the token refresher should be the one consulted and the headers provider the one asked for headers. A second check is that create with four providers yields a factory whose get resolves each provider and hands the values through. The full account graph should also compile with the new bindings in place.